On the VIP level list, a paid price sometimes shows in bold, like the "免费" label, after scrolling. Tapping a level also never leaves it highlighted: every level ends up unselected. Paid prices should show in normal weight, and the tapped level should stay visibly selected.

In the binding code, a price of "0.00" or "免费" shows 免费 and makes the money TextView bold. A paid price only sets the text to the amount plus 元 and never touches the typeface. Because the adapter reuses row views, a row that was once bound as free keeps its bold face when it is later bound to a paid level. The simplest fix is to set Typeface.DEFAULT in the paid branch, so each branch fully sets the weight it wants. I leave the null or empty case as it is, since that path does not set the text either.

The click handler streams over mDatas and calls setSelect(false) on every bean. It then fetches the tapped VIPType and calls notifyDataSetChanged, but it never marks that bean as selected, so nothing is highlighted. Calling vipType.setSelect(true) before the notify fixes this. I keep the flag on the bean and do not add a separate selected index, because the row rendering probably reads the bean's select state. Tests should check two things. First, binding a free item and then a paid item to the same holder gives a paid price that is not bold. Second, after a tap, exactly the tapped position is selected.